When the notice text switcher's messages are set more than once, every call starts another 5-second rotation timer, and the old ones keep running alongside it. Messages then change too often and out of order. Setting new messages should replace the rotation that was running before, not add to it.

Right now the method that loads the messages shows the first one with switcher.setText(messages.get(0)) and then subscribes to Observable.interval(5, 5, TimeUnit.SECONDS), mapped and observed on the main thread. The subscription is bound to the view through AutoDisposeUtils.autoDisposeView(this), which probably only ends it when the view goes away. Nothing keeps hold of the subscription, so each repeat call layers another timer on top and the switcher advances several times per period.

I'll keep the Disposable returned by the subscription in a field and dispose the previous one before I subscribe again. AutoDispose stays in place for detach cleanup. On the very first call the field is null, so the null check matters. Disposing a subscription that AutoDispose has already ended should do no harm. A test should call the setter twice and confirm the text changes only once per 5-second interval.